The export panel's source carries leftovers that produce compiler warnings and obscure intent: an unused import, locals that are assigned but never read in the document listener callbacks, and an output handler that compares event IDs against bare numbers 1 and 2. Tidy this so the code compiles cleanly and the output handling says what it means, without changing how normal and error output are shown in the text area.

Right now `insertUpdate` and `removeUpdate` each store `evt.getDocument()` in a local `eventDoc` that nothing reads; both then call `evt.getDocument()` again when comparing against `releaseTxt.getDocument()`. Those locals are the only use of the `javax.swing.text.Document` import, so dropping them lets the import go too. In `ioPerformed`, `id` is read from `evt.getID()` and never used, and the two branches test `evt.getID()` against 1 and 2, which the existing comment explains as normal and error output. I'll drop `id` and compare against named constants on `IOEvent` instead. `IOEvent` probably already exposes `STDOUT` and `STDERR`; I still need to confirm they exist and equal 1 and 2, or the branches would silently stop matching. I'll reword the comment to refer to stdout and stderr rather than numeric IDs.

I'm keeping the two separate `if` blocks rather than merging them into one condition, since merging is a behavioural refactor beyond cleanup and the separate blocks leave room to style error output differently later. Nothing else in the file should need to change. A test, if one is written, should fire an `IOEvent` of each kind at `ioPerformed` and check that `scrollText` gets the output followed by CRLF, in the order the events arrive. It should also check that an event with any other ID appends nothing.